In the admin car selection screen, later updates to the admin car list never reach the list. Load-more pages and search results stay stale after the first load. Each new emission should refresh the shown cars, still narrowed to whatever search text is currently entered.

The observer on loginViewModel.adminCars only does work when binding.recycler.adapter is null. On that first emission it sets up the recycler, the adapter, the lifecycle and the listeners, then clears isLoading. Every later emission skips the whole block. So items from load-more or a new query never reach the adapter, and isLoading is probably never reset after the first page. That would leave the load-more wiring stuck.

I'll add an else branch that casts the existing adapter to AdminCarsAdapter and calls setItems with the new list, the same way the first emission does. I'll reuse the adapter instead of rebuilding it, because a rebuild would reset the listeners and the scroll position. A reply can arrive for an older query, so I'll run filter.filter with the current binding.search.searchText text. That keeps only items matching the current search. Then I clear isLoading. A test should check that a second emission updates the shown items, honours the active search text, and lets load-more trigger again.